The QR token API interface is declared with its own request annotations, @Endpoint, @PathParam and @BodyParam, and returns an ApiCall wrapper. The networking layer expects standard Retrofit declarations that return Call, and the partner APIs are being moved onto them too. getQrToken should become an ordinary Retrofit call. It has to keep the same relative path, the same card and phone path segments and the same nullable request body.

Right now QrTokenApi.getQrToken is marked with @Endpoint("getqrtoken/{card}/{phone}/"). card and phone are @PathParam arguments, the body is a nullable @BodyParam GetQrTokensRequest, and the return type is ApiCall<GetQrTokensResponse>. Retrofit cannot turn that into a working call, so this interface is out of line with the partner APIs. Those are switching to @POST, @Path and @Body and already return Call. Swapping in Retrofit's own annotations is simpler than keeping a custom annotation layer alive for one interface. The swap is one to one: @Endpoint becomes @POST with the same template, @PathParam becomes @Path with the same keys, @BodyParam becomes @Body, and ApiCall becomes retrofit2.Call. That means imports for Call, Body, POST and Path.

Things to keep exact: the template keeps its trailing slash, the path keys "card" and "phone" must match the placeholders, and the body stays nullable as the doc comment says. I'm not sure how Retrofit handles a null @Body in this setup, so that needs checking. Callers that used ApiCall methods probably need updating to enqueue or execute on Call. A test should pin down the built request: method POST, a path with the card and phone filled in and the trailing slash kept, and the serialized body.